The singleton that holds the list of known flights is called FlightSearch. It does more than search: it parses line-based status responses into FlightInfo records, merges them into the tracked list, and handles removal, tracking, refresh and the date labels. The name misleads readers. It also sits awkwardly beside FlightQuery, which really does handle the search. The class should get a name that matches its job as the flight-status controller, and behaviour should stay the same.

Today FlightStatusScreen reaches the flight list through FlightSearch.getInstance(). It hands over the list loaded from storage with setFlights. It calls releaseMemory when the detail screen is dropped and again on the back path. It sets the detail screen as callback and calls refresh. The class comment already calls it a singleton controller that keeps the known flights, so I am renaming it to FlightStatusController. I am not adding a new wrapper beside the old name, because that would leave two names for one singleton. The class, its static instance field, its private constructor and getInstance all take the new name. Its lazy, unsynchronized creation and the seven-day date setup stay as they are.

Every caller has to move in the same change, or the build breaks. That covers FlightStatusScreen, PlayCommand (buildTrackedList), RemoveItemCommand (removeFlight and indexOfFlight) and FlightLookupScreen (dateLabels, dateMillis, setListener, refresh). I will search the project for any other FlightSearch reference, including in strings or reflection. Nothing changes at runtime, so the checks are that it compiles cleanly and that a smoke test shows the lookup, the detail refresh and removal still work.